Mapping inspector expense API data into database entities is full of explicit numeric casts: ids forced to long and the deleted flag forced to int. The company id read from stored user details gets the same treatment. The same pattern appears in the media, service, agreement association and material option managers. The mapping should pass model values straight through, with each type matching the entity, so the code stays readable.

Right now setInspectorExpenseFromApi casts expense_id, company_id, inspector_user_id, created_by and inspection_id to long, and is_deleted to int, before calling the Inspector_Expense constructor. The expense sync path also casts company.company_id from SharedPreference to long before assigning it to a long local. These casts exist because the model fields and the entity parameters probably do not share declared types. That gap is the real issue. Adding casts at every call site just hides it, and the same casts are repeated across several managers.

Rather than keep casting, I want the model fields to carry the types the entities expect. Then every mapper, here and in the other managers, can pass values straight through. The model and user-detail classes still need a look to confirm their declarations line up. Any other call sites that relied on the old types also have to change. One edge case is boxed fields: if any become a wrapper type and the server omits them, unboxing will throw, so I need to check how each field is declared. A test should map a sample API payload and assert that every id, is_deleted and company_id value lands unchanged in the entity, including an id larger than the int range.